Preference lookups across the app wrap every boolean and int read in explicit (Boolean) or (Integer) casts, even though the returned value is already typed. This clutters conditionals in the menu, calendar, service and utility code. Please remove these redundant casts so the reads are cleaner, without changing behaviour.

In MenuFragment, the pill-mode visibility logic reads KEY_CONTROL_PILL and KEY_OPEN_EVENT through mPreferenceManager.getBoolean(...).getOr(false) and casts the result to Boolean before assigning it to a primitive boolean. The same pattern shows up in CalendarService, MainPreferencesFragment, CalendarAdapter and Utils, where the int reads for the pill hour, minute and snooze time also carry (Integer) casts. Those other files get the same treatment. Dropping the casts only compiles if getOr on these optionals already returns a typed Boolean or Integer. Probably the preference wrapper's getters are, or are being made, generic, and that still needs a check, since a raw type would stop compiling once the casts are gone.

The behaviour should not change. The defaults stay the same: false for KEY_CONTROL_PILL and KEY_OPEN_EVENT, true for KEY_ALERT_PILL and the per-type controls, 9, 0 and 5 for the ints. The visibility branches stay as they are too. One edge case is auto-unboxing, which could throw if getOr ever returned null. The old explicit cast carried the same risk, so nothing new is introduced. A test should pin down that with no stored preferences the pill item is visible, and that the start/end choice follows KEY_OPEN_EVENT.